Starting a game is unreliable and reads the wrong state. Handing the background screen loader a single scene type can fail on the argument cast. The loader still takes the sub-session from the old player-profile counter rather than the stage of the chosen saved game. The first menu tries to load stage-specific sounds before any saved game is picked. The explanation screen does not reliably know whether it follows the new-user carnet and planets screens. Each screen should load and release the right assets for the selected saved game, including the planet route its trips use.

`doInBackground` receives the varargs `Object... params` and casts the whole array to `SceneType[]` before calling `loadScreen`. When `execute` is given a scene type, Java builds the varargs array as an `Object[]`, not a `SceneType[]`, so that cast probably throws before any loading starts. The comment already says only the first scene type is used. I will take `params[0]` and cast that one element to `SceneType`, with `loadScreen` taking a single value. Passing a typed array from every caller would also work, but it is fragile because the raw `AsyncTask` gives no compile-time check.

The scene cases read their per-session numbers from `GameAssets.playerProfile.sessionCount`. The scene classes are moving to `GameAssets.gameRecord`. `PigSyllableScene` reads `gameRecord.stage` and `gameRecord.score`, and `PlanetFactory` reads `gameRecord.stage`. So `LECTURA`, `EXPLICACION` and `LECTURA_PARRAFOS` should use `gameRecord.stage` too. That keeps the "stage % 3 == 1" test, which decides when `loadCajas` runs, matched to the word lists and planet layouts the scenes build. `PlanetFactory` branches on stage 1 and `PigSyllableScene` builds the "sesion<stage>" resource names. Loading the same route in the loader, by calling `loadPlanetOrder` in `EXPLICACION`, keeps `planetOrder` in step with them. That is probably what `PlanetFactory` fills `planetTypes` from, and it now rebuilds them when its instance has been dropped.

The first menu load has a null-record case. At that point no saved game has been chosen, so `gameRecord` can be null, and loading the stage's effects there has no stage to go on. I will guard `loadGameSounds` with a null check on `gameRecord`. `EXPLICACION` will call `loadGameSounds` in place of `loadMinigameSounds`, because by then the record exists. The menu will also call `drawKeyboard` right after `loadKeyboard`, so the keyboard is ready when the menu shows. I still need to check whether `LECTURA` can ever be reached with a null record. It dereferences `gameRecord.stage` without a guard.

`EXPLICACION` chooses what to release from `carnetLoaded`: planets and carnet if set, otherwise the menu. I could not confirm that anything clears that flag, so a later trip into `EXPLICACION` from the menu might release the wrong assets. Instead, `NUEVOUSUARIO` will set `GameAssets.assetsLoaded` to true once it has drawn the planets. `EXPLICACION` will check that flag and set it back to false right after releasing planets and carnet. That makes the flag a one-shot handoff between those two screens.

Other code may still depend on the old names. Places outside these scenes that use `playerProfile`, `carnetLoaded` or `loadMinigameSounds` need a look. So do the callers of `ScreenLoader.execute`, to confirm they pass one `SceneType`. `loadPlanetOrder` and `drawKeyboard` must exist on `GameAssets` with the behaviour assumed here.

Tests should cover these cases:
- Executing the loader with one `SceneType` reaches the matching case without a cast failure.
- The menu load with a null `gameRecord` skips `loadGameSounds` but still loads and draws the keyboard.
- The new-user path followed by the explanation screen releases planets and carnet and clears the flag.
- A second explanation load afterwards releases the menu instead.
- Stages 1, 4 and 7 load the boxes and other stages do not.
- The planet order loaded matches the current stage.